Several places in the app set view visibility with bare numbers (0 and 8, and 4 in some spots) instead of the named `View` constants. The backup category adapter is one of the worst cases: every row type toggles its root, subtitle, count and size views with raw integers. This is hard to read, and some files carry comments just to explain what the numbers mean. The visibility calls should use the named constants so the intent is clear. What users see on screen must stay exactly the same.

In the backup category adapter's bind logic there are three row kinds. For a header, the root, subtitle and count views are passed 0 and the size view is passed 8. For a `CountItem`, the subtitle is passed 8 and the root, count and size views are passed 0. For a `ToggleItem`, the root, subtitle and size views are passed 0. Any other `BackupItem` subtype throws. Since 0 is `View.VISIBLE` and 8 is `View.GONE`, I can swap each literal for its constant with no change in behaviour. Other classes in the project use the same literals, and in some of them a comment spells out the mapping, which shows how easily these numbers get misread.

I'm keeping this to a literal-for-constant substitution. I won't restructure the branches or add a helper, because that would widen the review for no gain. The one call I leave alone is `countView.setVisibility(i)` in the toggle branch. Its value is computed just above from the `BackupMode` check, and I still need to look at whether that computation also uses raw numbers that should become constants. I also have to confirm that `android.view.View` is imported in this adapter. Some sibling files need that import added. Some also need their comments dropped, or their ternaries such as `count <= 1 ? 8 : 0` rewritten.

No behaviour should change, so a test only needs to pin the current visibility for each row type. A header shows its subtitle and count and hides the size. A count row hides the subtitle and shows the count and size. A toggle row shows its subtitle and size. An unknown subtype still throws.